Several tests are full of downcasts that no longer pull their weight. Results of rule calls get forced to ListElem, and a UI container's parent gets forced to MVPanel, just to reach methods the declared type probably already offers. The casts clutter the tests and tie them to concrete classes. The tests should read cleanly against the general element type with the same assertions.

Right now the rule helper in ActionServiceTest casts what AsAction.eval returns to ListElem. The StartMonitoring check then casts getChild(0) to ListElem, and casts its second child to ListElem again before reading "noSources". LoggingTest does the same with the result of ObjectStore.callRule and with each item from the ElementIterator. MVContainerTest casts container._parent to MVPanel just to call eventOccurred. These casts only work because the code calls getChild, iterator, stringValue and eventOccurred, and those are probably declared on Element and on the field's own type. So I can drop the casts, type the locals and the helper's return as Element, and add the core.Element import where it is missing.

An alternative would be to make eval or callRule return ListElem. That would spread into production signatures, and any call that does not return a list would break. Widening the test side is cheaper. I still need to confirm that getChild and iterator really sit on Element and that _parent's declared type has eventOccurred, because a missing method would fail the build. The assertion values stay exactly as they are, so the tests still check "noSources", the "device.ping"/"deferred" category, and the status message.